Several Robolectric tests each trigger a pull-to-refresh the same way: they look up the page's SwipeRefreshLayout and reflectively call its private listener. This repeated, brittle code should live in one place, so the list tests stay short and only one spot needs fixing if the hack breaks.

Right now the official list test, the community list test and a method inside the Browse helper each repeat the same two steps. They find R.id.mSwipeRefreshLayout in the view of Browse.page(a, n), then use ReflectionHelpers to read the private "mListener" field and call onRefresh() on it. That reaches into SwipeRefreshLayout internals. If the support library renames the field, all three copies break together. The tests also have to import SwipeRefreshLayout and ReflectionHelpers only for this.

I'll pull the two steps into a package-private static method on Browse that takes the MainActivity and the page index. I'll call it from the existing Browse method and from both list tests, and drop the now-unused imports there. I considered really dragging the view in Robolectric, but that would change what the tests exercise, so I'm keeping the reflective call as it is. Behaviour should be unchanged: each test should still see its item count drop back after the refresh (20 on the official list, 22 on the community list).